Every API request goes to one host that is fixed in the code. That means the app cannot be pointed at a local or staging service for testing without editing source. The host should be configurable at runtime, with the current host kept as the default. Callers also need a way to run a single request as a block on the I/O dispatcher.

Today apiRequest builds its URL by joining a literal "https://service.example" with pathAndQuery. The connection is then cast to HttpsURLConnection, and redirects are not followed. The base is hardcoded, so tests or a staging build cannot redirect traffic. I'll read the base from ApiSettings.baseUrl, which returns the `api.baseUrl` system property and falls back to the same host. Default behaviour is therefore unchanged. A system property is simpler than threading a base URL through every caller's signature. One edge case: the connection is still cast to HttpsURLConnection. A plain-http override would probably fail at that cast, so overrides need to be https. The base is joined by plain concatenation, so a trailing slash on the property would double up with the leading slash in paths.

Separately, I'm adding ApiRequestCoroutine, a suspend block over CoroutineScope that calls apiRequest with stored arguments. This mirrors what ReceiptScanner now does so that withContext can run it. Its completion parameter is accepted but unused. A test should check that with the property unset the URL still starts with the original host, and that with the property set requests go to the new base with the path appended unchanged.